The pickup-options section of the restaurant dining options screen should show only while dine-in or takeout is open. RestaurantDiningOptionsToggleDispatcher declares its source with an unclear type that isn't a real lifecycle class, so it can't be used. I want the screen driven through it, with a test covering the behaviour.

Today RestaurantDiningOptionsToggleDispatcher imports and stores its `source` as `N_2`, which isn't a real androidx.lifecycle type. So the class can't work with the MediatorLiveData the view model actually holds. The view model skips it and calls its private companion helpers from the two `addSource` callbacks. I'll retype `source` and the constructor parameter as MediatorLiveData. In the view model, each callback will build a dispatcher with the pickup LiveData, `isAvailable` and a kind: 0 for dine-in, 1 for takeout. Each callback then invokes it with the emitted value.

The dispatcher's invoke probably branches on `kind` and calls the companion helpers from Java. So the helpers need `@JvmStatic`, public visibility, and an `Any` return of `Unit` to suit a Function1 result. That Java call path still needs a look. Both helpers ignore the emitted value and recompute from `isAvailable`, so a null channel still counts as unavailable. The test should observe the pickup LiveData and set both channels false, expecting false. Then setting takeout true should give true. I'll pull view model construction into a shared test helper.